The observable entity classes notify data binding with hard-coded integer property ids. Those numbers only match the binding library's generated ids by chance, and they shift whenever a bindable property is added or renamed anywhere in the app. Then setters quietly refresh the wrong field or none at all. Each setter should notify the property it actually changes, and keep doing so as the project grows.

Right now, setters in ConfrenceListPojo such as setTitle, setContent, setLaunchtime, setStatus, setStatusdescription and setF_id call notifyPropertyChanged with literal numbers. Examples are 506 for title and 185 for f_id. The comment on setTitle admits the 506 is the generated id for "title". These values come from the alphabetically ordered field table that data binding builds. Any new @Bindable name elsewhere shifts them, so the literals go stale without any compile error. I'll replace each literal with the matching field of the app's generated BR class and add the import. The compiler then ties every call to a real property name.

The same literals appear across other entities: MomentPojo, UserGroupPojo, AdsPojo, UserInfoPojo and more. I'll convert them all in one pass so no stale number survives. When converting, I map each literal to the name it resolved to. MomentPojo.setCircleid used 185, the same as f_id, so that mapping needs a look. A test should set a property on an observable entity with a registered callback and check that the callback gets the id for that property.